The home screen's update notice is unreliable. It compares the server's latest version code with a fixed number typed into the code. After the next version bump, the app still thinks it is on that old build and can show "New Update Available" when it is current, or the reverse. The comparison should use the version code of the build that is actually running, so nobody has to remember to edit it on each release. While in this area, the vague field names in the home screen and related screens should say what they hold.

Today the version check in HomeActivity reads latest_version_code from the response with optInt. It then tests whether 27 is less than that value. A comment says 27 is this build's code, but nothing ties the literal to the Gradle version code. After any bump, the message under versionTv is wrong until someone also edits this line. The label itself comes from appVersionName, so the shown version and the comparison can disagree.

The class already has an appVersionCode field, and it is sent to the server as a string. I could compare against that. It is filled inside a lookup whose catch block is empty, though. If that lookup fails, the int field probably stays at 0, and the app would then always report an update. The generated build constant is fixed at compile time and cannot fail at runtime, so I will compare against BuildConfig.VERSION_CODE. That means importing hashtag.helloteacher.BuildConfig. I still need to check that BuildConfig generation is turned on for this module in the Gradle setup, because newer plugin versions may not generate it by default.

The comparison rules stay as they are. A strictly greater server code means an update is available. An equal code, or a missing key (optInt then gives 0), means the app is on the latest version. Only the left-hand side of the test changes, so the server request and the two message strings are untouched.

The rest of the work is naming. In HomeActivity, id1 is filled from the "loginid" preference and id2 from "staffid". I will rename them loginId and staffId. staffId goes into the staffid query parameter, and loginId is passed as the "myid" extra to MyProfile and ChangePassword. The extra keys and preference keys stay the same, so the receiving screens are not affected. isEntering is really a record of whether the end fragment is currently shown: it is set from isEndView after each replaceFragment, and the modules-card tap toggles on it. isEndViewShown says that directly, and the comments can then drop the explanation of what the old name meant.

The same cleanup reaches other screens. In home_timetable_list_item_adapter, id2 becomes staffId and monthsArray becomes diaryArray, since it holds the Diarylist entries. In ChaptersTeacher, grname and grid become groupName and groupId. In History, the local filename hides a field of the same name and holds a full URL, so it becomes audioUrl. Its sender and receiver locals also get honest names. In Home_attendance_activity, "stdid" and "stdname" identify a standard, not a student, so those locals become standardName and standardId, and studentidt becomes divStandardIds. All of these are local or field renames with unchanged JSON keys and constructor argument order, so behaviour should not shift.

A test should pin down the version message across the boundary. With a server code above the build's own code, it must show "New Update Available". With an equal code, a lower code, or a missing latest_version_code, it must show "App is on latest version". It should also check that the answer follows the real build version rather than 27. Another small check is that the modules card alternates between the start and end layouts on repeated taps, starting from the start view.